AppUtils has grown inconsistent names for related helpers. String preferences are written through both `savePreference` and `setPreference`, and other helpers have names that don't match their siblings. Callers across the app should use one consistent set of AppUtils helper names, so that reading and maintaining the code does not require knowing several aliases for the same operation.

In this sync thread, the constructor clears "SOFTimeSyncKey" and "SOFTransactionKey" by writing empty strings, and the success path stores "TRUE" under "NEWORDERSYNCDATA_RECEIVED". All three writes go through `AppUtils.savePreference`. Elsewhere, the same kind of write is spelled `setPreference`, for example the "LastEODLogUploadTime" write in SyncApi. The AppUtils helper surface is being renamed in a single sweep. String-preference writes become `saveStringPref`, and other helpers get new names too, such as `recreatePdfFile` becoming `prepareNewFile`, `openPdf` becoming `viewPdf` and `toDisplayDate` becoming `formatDateToDdMmYyyy`. Every caller has to follow, including this thread.

I am only renaming call sites here. The keys, the values, and their order relative to `app.dataLoaded = true` and `app.dbLock.unlock()` stay as they are. That assumes `saveStringPref` stores a string exactly as `savePreference` did, which still needs a look in AppUtils. Leaving aliases in place would keep the confusion, so every remaining caller across the project needs updating, and a build will catch any I miss. A test should confirm that constructing the thread leaves both SOF keys empty and that a successful sync sets "NEWORDERSYNCDATA_RECEIVED" to "TRUE".